String formatting in the goods-detail and after-sale screens goes through several different helpers: text.StringUtils, text.StringUtil and strings.StringUtils. Move all of them onto text.StringUtils2, so there is one formatter with one set of behaviour. Also fix the JoinPoint imports that point at the wrong packages.

The promotion entrance wrapper builds its count label with StringUtils.format from text.StringUtils, using the gda_total_count resource and the size of promotionList. The other screens that change along with it (the deposit wrapper, the glasses activity and spec row, the refund view holders) each use text.StringUtils, text.StringUtil or strings.StringUtils. That drift is the problem: there are three ways to do the same format call. The fix is to standardise on text.StringUtils2.format. I keep every call's arguments and format strings as they are, so the only things that change are which class formats the text and, in the deposit wrapper, which class loads the resource string. The visibility rule stays unchanged: the count shows when there are more than two promotions and is hidden otherwise.

In this file, the JoinPoint import should come from org.aspectj.lang, and JoinPointFactory should come from the aspect package, probably to match how the tracking aspect is wired. Other callers of the old helpers still need a look. A test should check that the count text still matches the formatted resource for a given list size.